Secondary actions on a screen, such as deleting or following a community post, or loading a game's images and "games you may like", currently drive the whole page's loading state. If one of them fails, the page switches to the error view. If one returns an empty list, the page shows the empty view. Only a page's own main load should change that state.

Today `BaseViewModel.request` does three things after every call. An empty `BaseBean` collection sets `loadState` to `EmptyCallback`. Any other result clears a non-null state. Any exception sets `ErrorCallback`. Every view model goes through this one path. So `deletePost` and `follow` in `CommunityViewModel`, and `getGameImg` and `getLikeGame` in `GameDetailPresenter`, can replace a loaded page with the error or empty view. An empty "like" list blanks the detail screen, and a failed follow hides the community feed.

I'll keep the existing two-argument `request` as the default that sets state, so page loads like `getPosts` and `getCommunityList` don't change. I'll add an overload that takes a `setsState` flag, and pass false for these side calls. I prefer that to a separate function because the body stays shared. With the flag false, the result is delivered and nothing else happens, and errors leave `loadState` alone. I'm also moving `onResult` ahead of the state update, so callers see data before the empty view appears. That reorder affects every default call too, so it needs a look. Other view models that make auxiliary calls probably need the flag as well. Tests should pin three things: with the flag false, an empty list and an exception leave `loadState` untouched; with the default, empty and error behave as before; and `onResult` still fires in both modes.